The order JSON and the pay-failure toast text are defined separately in LoginPayTest and SwPayTest, and SwPayTest also writes the toast as a raw literal in an assertion. The pay tests should share one definition of each, so that a change to the game's order or toast touches only one place.

Right now LoginPayTest declares its own static PAY_FAILED and ORDER next to its other toast strings, and SwPayTest has a private ORDER with the same JSON (configId 3, 60 gold, 6 RMB). SwPayTest also asserts against the escaped pay-failure string inline instead of naming it. That is the same data in three places, and they can drift apart. GameRun already holds shared test values like KEY, and both test classes import from it statically. So I'll move ORDER and PAY_FAILED there as public constants.

The alternative is a small constants holder inside one of the test classes. But the two tests sit in different packages, and GameRun is already the shared dependency, so that would be awkward. LOGIN_FAILED and PAY_CANCELLED stay in LoginPayTest because only it uses them. In each file I drop the local declarations, add the static imports, and replace the literal in SwPayTest's assertion with PAY_FAILED. The values must stay character-for-character the same, so the existing assertions still pin down the same toast and order behaviour.